The user insert adapter still extends a local EntityAdapter and binds through SqlStatement against a Database wrapper, while the DAO code is moving to androidx Room. The adapter should work with RoomDatabase and SupportSQLiteStatement so the insert path compiles and runs alongside the other adapters.

Right now UserInsertAdapter extends room.EntityAdapter, takes a room.Database, and passes 1 to the super constructor. The delete and update adapters pass 0, so that int probably tells insert from delete/update. Its bind method takes a sqlite.SqlStatement. The sibling adapters for user delete, user update and dialog insert are moving to the androidx types, so this one has to move too. Otherwise a DAO built on RoomDatabase cannot construct it or call its bind.

I switch the base class to EntityInsertionAdapter, which already means "insert". The single-argument super(database) then replaces the flag, and I don't keep a wrapper that maps the int. The bind signature takes SupportSQLiteStatement. The null-id path keeps calling bindNull(1), so binding behavior should stay the same, and I leave the INSERT OR REPLACE query method untouched. The places that construct this adapter probably still pass the old Database type, so they need a look. A test should insert a UserEntity, insert another with the same key and confirm it replaces the row, and confirm a null id binds NULL.